In the count-setting dialog on both the list-count screen and the total-count screen, typing something that is not a plain number (for example Chinese numerals like "七" or "四十") is not rejected the way an empty field is. Only empty input is screened. Anything else that is not a plain number of digits should show the same "请输入数量" toast. The stored count and the displayed value should stay unchanged.

Today the confirm handlers in fragment_liebiaojishu and fragment_zongshujishu only check whether the text equals the empty string. In fragment_zongshujishu any other text goes straight to Integer.valueOf, which throws NumberFormatException on non-numeric or out-of-range input. The comment there already admits this. The liebiaojishu branch probably parses the same way. I want one guard in both places that accepts only what will parse safely. A match against \d{1,9} does that. Nine digits always fit in an int, so I don't need a try/catch and the overflow check is simple. Signs, spaces, decimals and non-ASCII numerals all fail the match and get the existing toast. The dialog still closes afterward, as the comment in liebiaojishu says, and I'll update that comment to describe the new rule. The stale NumberFormatException comment in zongshujishu goes away.

In LiebiaoZongshuTest I'll extend both flows. After a valid save, reopening the row dialog, typing a Chinese numeral and confirming should produce the "请输入数量" toast. On the list screen the row should still show "7". On the total screen the "zongshujishu_shuliang" preference for "乙" should still be 40. I'll also assert the 40 right after the valid save, so the unchanged value after the rejected entry means something.